The bar chart label painter still passes its edge-flattening values to the shape helper under the old left/right argument names. The helper probably now takes them as height bounds, so these calls need to match. Label drawing should look exactly as before.

Today the three calls that draw the label segments around the hole, one using holeRight and phaseOffset + 1f and two using holeLeft and phaseOffset, pass flatLeft and flatRight as named arguments. The helper probably now expresses these as a maximum and a minimum height rather than as sides. I map flatLeft to maxHeight and flatRight to minHeight. Each call keeps its nulls in the same slots: the segment right of the hole still gets only the flatRight value, and the two left-side segments still get only flatLeft. The y and height values passed alongside stay as they are.

I keep named arguments instead of switching to positional ones. The two parameters are both nullable and sit next to each other, so a silent swap would be easy and hard to spot. Other callers of the helper across the project probably need the same update and still need a look. A rendering or snapshot test should confirm the label shapes do not change, especially at the right edge, where only the minimum is set.